The generated binding classes call binding helpers under several inconsistent names. Background and text use BackgroundBindingAdapter and TextBindingAdapter, checkboxes use CheckableBindingAdapter, and click and visibility go through ViewCommandAdapter in some classes and ViewBindingAdapter in others. These should line up with the stock androidx data-binding adapters and with the project's single click and visibility helper, ViewAdapter. That way every binding class uses the same helpers and the project builds against one consistent set.

In this item binding, executeBindings sets rightLayout's background through BackgroundBindingAdapter.setBackground on the isChose flags. It binds the click with ViewCommandAdapter.onClickCommand when dirtyFlags & 0xc is set, and it sets totalText through TextBindingAdapter.setText when dirtyFlags & 0xd is set. Sibling classes use ViewBindingAdapter for click and visibility, and CheckableBindingAdapter for checkboxes, so one concept has two or three names. I plan to move everything else to the androidx adapters: TextViewBindingAdapter for text (and getTextString in the inverse listeners), ViewBindingAdapter for background, and CompoundButtonBindingAdapter for checked state and listeners.

Click commands and isVisible are not androidx adapters, so they go to ViewAdapter. Its import and the exact onClickCommand(view, command, boolean) signature still need a check. This also frees the ViewBindingAdapter name for the androidx class, so nothing can clash on it. The dirty-flag masks and the order of calls stay the same, and background and text colour are still applied together. Every generated binding that uses the old names needs the same pass, including the ones I have not opened. A test should inflate one of these rows. It should check that toggling isChose updates the background and the colour together, that a click fires the command, and that text shows the entity values.